Hotfix debug mode is switched on for every build, including release builds, although it is only meant for development. It should be active only in debuggable builds, so that production behaves as a normal release while developers can still test patches locally.

Right now the Sophix initializer in `CorvetteSophixApplication` always calls `setEnableDebug(true)`. That setting follows the app into production, so release users run the hotfix SDK in development mode. The decision should follow the build type. I'll derive it at runtime by testing `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import.

`BuildConfig.DEBUG` is another option, but it depends on which module's BuildConfig is in scope. The manifest flag reflects how the installed APK was actually built, including any custom variant marked debuggable. I still need to check that `getApplicationInfo()` works at the point where this initializer runs. It probably runs in `attachBaseContext` after the base context is set. `setEnableFullLog()` and the load-status callback stay as they are. A test should check two things: a debuggable build passes true, and a release build passes false.